The Spin form's frame dispatches each static thunk selector to a method called only by a number: lambda2 for selector 18, lambda3 to lambda13 for the globals, lambda14 to lambda53 for the component design thunks. Reading the switch, or the REPL branch of $define that calls the same bodies, gives no hint which global or component a case belongs to, so a wrong binding is easy to miss. These static bodies should carry names that say what they compute and line up with the thunk fields they serve. Every selector must keep calling the same body.

Today the apply0 switch in Spin$frame does two kinds of work. Some cases go to instance methods through the $main field: $define, Spin$BackPressed, Spin$Initialize, Image2$Click, the timer handlers and the ad events. All the rest call static methods on Spin named lambda2 through lambda53. Selector 18 returns lambda2, which returns null. Selectors 20 to 30 are the bodies of the globals and of the form's after-creation list. From selector 33 on come the design thunks, a pair for each component, with gaps wherever an instance handler takes a selector. Any selector the switch does not claim goes to super.apply0.

The trouble is that nothing in the names ties them to what they do. Spin already names its ModuleMethod fields by meaning: nullValueThunk, prizesThunk, adSpinsThunk, up to wifiConnectionThunk. To check that selector 25 really gives the rewarded-ready value, I have to count down from a comment. The comment that explains the thunks still talks about lambdaN. The $define REPL branch has the same problem, since it calls lambda3 to lambda9 straight in order to compute the globals at once. The Main form has the same problem in a worse form: its lambda numbers do not even run in step with its selectors, so Main is getting the same renaming alongside this one.

I want each body to take the stem of its thunk field and end in Body, so that prizesThunk goes with prizesBody. That makes the field-to-method mapping one rule, and I can state it once in the comment above the fields. For the design thunks I name the pair after the component: horizontalArrangement1Repl and horizontalArrangement1, on through label1 to label5, image1, spacer1, image2, facebookNative1, spinSpeed, spinTime, airtableDatabase1 and 2, tinyDb1 and 2, and clock1. The Repl one sits under the lower selector of each pair. I could instead wrap the dispatch in a table keyed by selector. But the switch is what ModuleBody expects. The DESIGN_SELECTORS array already holds the selector list, and changing how dispatch works would go beyond a rename.

The real risk is rebinding a selector by mistake. In Spin the old numbering happens to climb with the selectors, so the mapping is mechanical. Even so, the gaps need care. 31 and 32, 55, 61 and 62, 66, 69, 77 and the ad and reward handlers stay as instance calls. The unclaimed selectors between them, such as 60, 63, 72 and 78, must keep falling through to super.apply0, probably to be served by another apply method. Case 19 keeps returning Values.empty after $define. I also reword the doc comment on $main so it speaks of static calls in general, not lambdaN calls. Those static cases still must not read $main.

Beyond the frame, the method declarations in Spin have to be renamed. So do the direct calls in the $define REPL branch, where formAfterCreationBody takes the place of lambda9 and is written without a global symbol. Both thunk comments need updating too. I should search the project for any other caller of Spin.lambdaN, for example reflective lookups or other frames, and rename or confirm each one. A name left behind would only fail when the code is compiled or loaded.

A test should apply every selector from 18 to 96 through Spin$frame and check that each static case returns the same value as before. Where that value is a component, it should be the same component. It should check that the static cases work with $main left null, that selector 19 still returns Values.empty, and that an unclaimed selector still goes to the superclass. A second check should walk DESIGN_SELECTORS and confirm each even-offset entry lands on a Repl body and its neighbour on the matching non-Repl body.